In LocationPicker and a few other activities, calls that register the activity as a map or Play Services callback cast `this` to interfaces the class already implements, and Firebase `setValue` calls cast their arguments to `Object`. These casts are noise and hide type mismatches. The code should read cleanly with identical behavior.

In LocationPicker, `getMapAsync` gets `(OnMapReadyCallback) this`. The GoogleApiClient builder gets `this` cast to `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`. The class declaration implements GoogleApiClient interfaces, and it overrides a method taking `googleMap` that assigns `mMap`, so it probably implements OnMapReadyCallback too. That makes each cast redundant. Passing `this` directly changes nothing at runtime. It also lets the compiler flag the call if an interface is ever dropped, where a cast would only fail with a ClassCastException at runtime.

The same cleanup applies in create_local. Its `getMapAsync` cast goes, and so do the `(Object)` casts on Firebase `setValue`, which accepts Object anyway. Before removing anything I should confirm the full implements clause of each class, since the class signature line is cut off. There is no logic to test. The check is that the project compiles and that the map and location client still connect as before.